The user-service-terms click listener in the switch-account screen no longer compiles. The event logger has moved to a new package, and the resource lookup helper has been renamed. The listener needs updating to match these so that the login UI builds again and the terms link keeps working.

UserServiceClickListener logs a "phone_privacy" click through EventLogger and then has SwitchAccountFragment open the user service terms page. It passes the page title, which it gets from ResourceUtil.getInstance().getId("string", "tt_ss_user_service_term"). The logger it imports lives under login.sdk.util, and the shared code is being reorganised. EventLogger now sits under login.sdk.event, and ResourceUtil's lookup method is now getResourceId. Sibling classes such as UserAgreementClickListener2 and SwitchAccountFragment itself are moving the same way. This class has to follow or the package stops compiling.

I am not adding a compatibility shim at the old names. Every caller is being moved over, so I only change the import and the method name. The event arguments, the URL, the title key and the request code 1 all stay the same. A test should check that clicking still logs the same event and opens userServiceTermUrl with the resolved title and code 1.